A player's user ID should survive reinstalling the game, even when the device's Android ID changes in between, for example after a system update. Today a reinstall that drops the app's settings but keeps shared storage can end with a different user ID once the Android ID has changed. Players then lose their identity and reporting treats them as new users.

In bfgUDIDManager, the device-services logic reads the pasteboard item stored under DEVICE_SERVICES_PASTEBOARD and the "UID" value from bfgSettings. When the send goes ahead, it may take the UID from the pasteboard (pasteUID) and calls setUserID. It then strips the PB_VERSION_KEY and PB_BASE_VERSION_KEY entries from mDeviceServiceData and sets the resend flag. Along this path the resolved UID is never written into mDeviceServiceData, and the pasteboard copy is never refreshed. My guess is that the pasteboard, which is the only thing that outlives a reinstall, does not reliably hold the user's UID in a form that can be recovered once the Android ID part of the device data has changed. The exact recovery path still needs checking.

My plan is to put "UID" into mDeviceServiceData when the stored value is read, then put it again once the final userId is settled. After the version keys are removed, I write mDeviceServiceData back to the pasteboard so the persisted copy carries the UID. The early put may store 0 on a fresh device, but the later put overwrites it with the real value. For the test, I run two fresh installs through BfgTestSupport and give the second a new ANDROID_ID through Settings.Secure. Each run waits for a non-zero userID, and the test asserts that both installs end up with the same ID.